When someone picks a mention suggestion while typing "@name" in the chat composer, the draft text does not change. The partial "@al" should be replaced by the full handle with a trailing space, so "hi @al" plus Alia becomes "hi @Alia ". That lets the user keep typing naturally.

Right now ChatComposerState holds the draft in draftText and exposes setDraftText and getText, but it has no way to receive a chosen suggestion. The suggestion popup probably talks to whatever implements SuggestionHandler, so I make the composer implement it and add pick(Suggestion). Rebuilding the text inside the composer keeps the text logic in one place. The alternative is the popup computing the new string itself and calling setDraftText, which would spread the mention rules around.

I replace only the trailing mention token. The regex anchors on end of text and requires "@" at the start or after whitespace, so an email like "a@b" is not treated as a mention. The token is everything after "@" up to the end that is neither whitespace nor another "@". I keep the leading whitespace with $1. The label goes through quoteReplacement, because a "$" or backslash in a name would otherwise break the replacement string.

One gap: if there is no trailing "@", the text stays as it is. Tests should cover "hi @al" giving "hi @Alia ", a bare "@" at the start, a label containing "$", and text with no mention staying unchanged.